The login screen mishandles two cases. When the library server cannot be reached, it shows "用户不存在或者密码输入错误", so the user is told the credentials are wrong when in fact nothing answered. The PIN is also written to the saved user preferences even when "remember password" is unchecked, so it stays there after a failed login or after logout. An unreachable server should produce a distinct "无法连接服务器，请稍后重试" message. The PIN should stay stored only while the user is logged in or has chosen to remember it.

Right now `run()` calls `isValidUser` and always sends message 0 to the handler. An IOException or parse failure therefore leaves `isSuccess` at whatever it was, and the handler shows the wrong-password dialog. `saveBundle()` also puts `PIN_num` into PIN_NUM unconditionally. To fix the first case I reset `isSuccess` to false at the start of `run()`. I set a `what` value that stays 1 until `isValidUser` returns, and the handler picks the dialog text from `msg.what`. That is lighter than a separate error callback and fits the existing message handling. In `isValidUser` the connection should be released on every path, not just the failure branch.

For the PIN, the account screens probably read PIN_NUM while the user is logged in, so I cannot simply stop storing it. I write it when `Password || isSuccess` is true, and an empty string otherwise. On logout the guest reset must also set `isSuccess = false` before `saveBundle()`; otherwise the PIN would survive the exit.

The tests should pin down three things. After a wrong PIN, PIN_NUM is empty. A correct login opens HomeActivity, and then with the stub stopped a second login opens nothing and shows the connection message. Exiting after typing both card and PIN keeps CERT_NUM and leaves PIN_NUM empty.